The read-only work detail screen looks up every view through R.id_2 instead of the standard generated R.id class. The same holds for its image-viewer and video popups. Several other activities do the same, including the water meter screens and the people selector. It is unclear that R.id_2 matches the IDs the layouts declare, and the form is nonstandard. It gets in the way of building the app and keeping it in step with the resources. Every view lookup and view-ID comparison in this activity should go through the standard R.id references, with no change in behaviour.

Right now this activity reaches its views through R.id_2. That covers the top bar rl_top in onCreate and the fields iv_back, tv_title, rv_data and ll_content in initView. The lookups inside the image popup (viewPager, iv_dowm, iv_left, iv_right, iv_close) and the video popup (video_view, iv_close) use it too. The item-child click listener on detailAdapter also compares view.getId() against R.id_2.ll_shui before it opens ReadonlyWaterMeterActivity. The layouts themselves are referenced through R.layout, for example R.layout.dialog_center_img and R.layout.layout_center_video_view. So the ID class is the odd one out. It is unclear why an id_2 class exists at all. Android generates R.id from the android:id attributes in the layouts, and that is the class these references belong to.

The fix is a straight rename of every R.id_2.X to R.id.X, keeping each identifier name. I am not going to reach for alternatives like resources.getIdentifier or view binding. Either would change more than the reference form and could add runtime lookups or new generated classes. The goal is only to point at the correct generated constants, so a mechanical rename with no logic changes keeps the risk lowest. The surrounding behaviour stays the same. initView still runs before initRecycler and initData. The ll_shui guard still returns early for any other child. The download and left/right pager buttons still read viewPager.getCurrentItem(). The close buttons still dismiss their popups.

The main edge case is the getId() comparison. If R.id.ll_shui did not match the ID actually inflated in the adapter's item layout, the click would silently do nothing rather than crash. That one deserves a deliberate check. The findViewById calls are less subtle: a mismatched ID there would give a null and a crash on first use, for example when setBackgroundColor is called on rl_top. The iv_close name appears in both popups. It comes from different layouts, but it maps to the same R.id constant either way, which is normal for Android IDs.

This cannot be done in this file alone. The companion read-only water meter activity uses R.id_2 the same way. So do WaterMeterActivity, including its et_value and et_remake comparisons in the editor-action and focus listeners, and PeopleSelectActivity. Other files probably do too. All of them need the same rename in the same pass, so that nothing is left depending on id_2. After that, I should search the project for any remaining R.id_2 references. I also need to check whether the id_2 class is defined somewhere and should then be removed.

For verification, the key point is that the project compiles with every reference resolved against R.id. That proves each renamed identifier is declared somewhere in the project's resources. Beyond compiling, an instrumentation or manual check on this screen should open it and confirm the top bar takes mobileFontColor. It should also confirm that tapping an item's ll_shui starts ReadonlyWaterMeterActivity with the "item" extra, and that tapping elsewhere in the item does not. In the image popup, the check should cover paging with iv_left and iv_right, downloading the current image, and closing. The video popup should play and close.

Since nothing but the reference class changes, I expect no behavioural difference. Any regression would show up as a compile error, a null on first use of a view, or an ll_shui tap that silently does nothing.